The click handlers in the playlist-header binding post events whose payload is an app-specific "no value" singleton. Other bindings use different placeholder types for the same purpose, or already use Kotlin's Unit. Payload-less click events should use one standard type across all bindings, so that view models and observers agree on the event type.

Today the cancel and edit click listeners in this header binding call setValue on their LiveData with new Event<>(NoValue.INSTANCE). NoValue comes from common. Other bindings use common.EmptyValue, app.common.EmptyValue or app.util.NoValue for the same idea, and some already post kotlin.Unit. If the view models declare these events as Event<Unit>, which is probably the direction, a binding that posts its own singleton no longer matches the declared type. So I'll import kotlin.Unit in place of NoValue and pass Unit.INSTANCE in both listeners. Adding a shared wrapper instead would only add one more placeholder type.

Each event is still dispatched exactly once per click, through setValue. I still need to check that cancelEvent and getEditEvent() are typed with Unit in HeaderEditPlaylistViewModel. I also need to find any leftover users of the old singletons. A test should check that each click posts an Event whose content is Unit.INSTANCE.